When the home screen is recreated after the system destroys it, for example after process death or a configuration change, the old fragments come back and the new ones are added on top. This gives duplicated or overlapping pages. Separately, closing the queuing dialog can crash when the notice dialog is already gone. Recreation should show one clean set of fragments, and the queuing flow should not crash.

In `onCreate`, after `super.onCreate(savedInstanceState)`, the FragmentManager has already restored whatever fragments were attached before the activity was killed. The rest of `onCreate` probably builds and adds the tab fragments again without checking for existing ones, so the restored instances remain as extra, stale copies. Another option is to look up each restored fragment by tag and reuse it, but that means threading tags through the setup code. When `savedInstanceState` is non-null and fragments exist, it is simpler to remove them all in one transaction and let the normal path re-add fresh ones. I use `commitNow` so the removal finishes before the new fragments are added. A fresh launch is untouched because `savedInstanceState` is null then.

In the queuing callback, `noticeDialog!!.dismiss()` throws when `noticeDialog` is already null, for instance when the status-1 response arrives more than once. A safe call fixes that. A test should recreate the activity and assert that each fragment exists only once.